In lesson 113, on the "pick the right meaning" page, the two-line answer option does not lay out properly. It should sit level with its neighbouring option. After the learner presses Check, the whole answer should be visible above the result panel, and the picture should keep a real, usable size. The test for this page only checks that the answer is marked correct, so layout regressions here go unnoticed.

Right now theRightMeaningIsMarkedRight opens lesson 113, shows the TestType16 page, and only asserts that tapping text04 and then the checker gives TestStatus.CORRECT. Nothing looks at the layout. The page can clip the two-line answer, misalign its row, or shrink the image to nothing once the correction panel appears, and the test still passes. I'll keep the fragment in a local so I can inspect its views before and after answering. Before Check, I assert that rippleView3 and rippleView4 have the same getTop, which pins the two options to one row. After Check, I draw the page under the name "TestType16-checked-113" with LessonPages.draw so there is an image to look at.

Then I read the current view of the text04 TextSwitcher. It must report exactly two lines, and its layout height plus top and bottom padding must fit inside the view's height, so no line is cut. It must also lie in view relative to testCorrectionView, via ProgramHost.inView. The picture must pass ProgramHost.inView and be at least 16 pixels tall. I still need to check how inView treats its second argument. I also need assertTrue imported.